The home screen's stats row and the other screens each refer to the Persian date and number helper under a different name. One screen uses ZONE and localizeNumber, another uses zoneId, another goes through a separate Formats class. The button content also points at an unclearly named holder. I want every screen to use one consistent set of names for the time zone and the digit conversion, so the counters format the same way everywhere and the code is easier to follow.

In HomeContent the stats row reads PersianDates.ZONE into a local and never uses it. It then passes doors.size() and this.onlineCount through PersianDates.localizeNumber before handing each to s3.w_2.d with the same d0.P_2.a modifier. HomeGuestsContent already formats its counts with PersianDates.toPersianDigits, but it reads the zone as PersianDates.zoneId. ResidentScreens uses ZONE and localizeDigits, and HomeScreenLambda uses Formats.zoneId and Formats.formatNumber. So the same job goes by four names. The button content is taken from C0_2.a, which tells a reader nothing.

I am settling on toPersianDigits, because one screen already calls it, and on a single zone field. I am not adding more aliases. The local read of the zone stays in place even though nothing reads the local afterwards. It may matter for when the helper class gets loaded, so I keep it rather than drop it in a rename. The button content gets a descriptive holder, ButtonTokens.buttonBackground, in place of C0_2.a.

This has to land together with the other call sites. ResidentScreens moves from ZONE and localizeDigits. HomeGuestsContent moves from zoneId. HomeScreenLambda moves off Formats, and its JsonArrays import goes because it counts units through s3.n_2.b instead. The renamed lambda and scope classes need to resolve too. Any other users of the old names still need a look. A test should pin down that both counters render the same Persian digits as before for a few sample values, including zero and multi-digit numbers.